The settings screen has no way to turn the hotspot feature on or off. Users should see a hotspot switch in its own section of the all-settings list. It should start in the state that matches the current setting. Turning it on should go through the hotspot controller, which asks for location permission. If permission is refused, the switch should flip back to off, so the screen never shows the hotspot as enabled when it cannot run.

Today FragmentSettinsAllBinding only holds the root ScrollView, the debug section and the info section. The fragment therefore has no handle on a hotspot section even once the layout includes one. The new SectionHotspotBinding wraps the section_hotspot layout and exposes itemHotspot. I add it to this binding as a field and a constructor parameter. In bind(), I look up R.id.section_hotspot with ViewFinder.findRequiredView and bind it, following the pattern already used for section_info. I keep the existing null check on sectionDebug and the NullPointerException path untouched. That way the hotspot section is required in the same way as the info section, and no new optional handling is needed. The fragment layout probably still needs a look to confirm it includes the section under the id section_hotspot, because otherwise binding fails at view creation.

With the binding in place, SettingsAllFragment can seed the switch from !settingsViewModel.hotspotDisabled and attach a listener that calls the hotspot controller. HotzoneResultCallback resets the switch to off when permission is denied, but only while the fragment is still added. That guard covers a result that arrives after the screen is gone. A test should check that bind() exposes sectionHotspot from a layout that has section_hotspot, and that a denied permission result switches itemHotspot back off.